Tapping an episode in the episode sheet does not open that episode in the player the way the other episode lists do. It uses a different navigation style from the episode grid. Choosing an episode there should simply open the player page for that episode's id, so that back navigation and watch progress behave as they do elsewhere.

Right now this branch of ContinuationLambda takes the NavigationHandler from the pair and null-checks it with getClass(). It builds itemId and the VideoEntity's videoCode into routeArgs and calls navigateAndPopTo with AppRoute.videoDetail. The route and parameters are already right. What differs is the call. EpisodeRowContent opens an episode with navigateWithParams, while this path uses the pop-to variant. That variant probably unwinds the back stack to the target, which is not what a plain "play this episode" tap should do from the sheet.

I'll keep the route, the args and the null check, and switch only to navigateWithParams, with a short comment on what the branch is for. EpisodeAction deliberately stays on navigateAndPopTo, so I won't unify every caller. The detail screen's disposable effect reports watch progress when the page leaves composition, so how pages are pushed and popped matters there. That interaction still needs a look. A test should check that a sheet tap pushes videoDetail with the episode's itemId and videoCode and leaves earlier entries on the stack.